The theme settings section, and several other screens, do their null checks and equality tests through an unclearly named helper class, `E3.k_2`, with one-letter methods: `e`, `a`, `d` and `f`. Someone reading a call like `E3.k_2.a(selectedTheme.getValue(), key)` cannot tell whether it is null-safe equality, identity or something else. I want these call sites to use the standard Kotlin runtime helpers with self-describing names, so the composition logic can be read and maintained. Behaviour must not change: the same rows get highlighted, and the same key hashes get written.

In `ThemeSettingsSection`, the lambdas for the lazy item and the `SectionCard` scope begin with `E3.k_2.e(scope, "$this$item")` and `E3.k_2.e(scope, "$this$SectionCard")`. That is a non-null check on a receiver, with the receiver's name as the message. Further down there are two more kinds of call. The node-building code writes a key hash only when `composer.O_3` is set or `!E3.k_2.a(composer.K(), hash)`. The theme row compares `(String) selectedTheme.getValue()` against `key` with the same `E3.k_2.a`, and uses the result twice: once to pick the selected icon from `a.a_2.F()` over the cached circle icon, and once to pick `a2.c_2.a` over the `A` colour as the tint. Other files call `E3.k_2.d` with expression-description messages and `E3.k_2.f` for char comparisons.

The problem is only legibility. The call sites themselves reveal which standard operation each one-letter method is. `e` takes a value and a `$this$…` or `<this>` label, which is the parameter null check. `d` takes messages like "typeSubtype.group(1)", which is the expression-value null check. `a` is used as two-argument equality on values that may be null. `f` compares chars against 48 and 57. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.compare` from `kotlin.jvm.internal`. Before relying on that, I still need to open `E3.k_2` and confirm each body really is that. In particular, `a` should be null-safe `equals` and not reference identity, and `e` should throw the same exception type.

I could rename the methods inside `E3.k_2` instead. But that keeps a second, private copy of logic the Kotlin runtime already provides, and the class name would still be opaque. Pointing at `Intrinsics` directly costs one import per file, and its names say exactly what each call does. The Kotlin stdlib is almost certainly on the classpath already, since these are Kotlin-style lambdas taking `Number` arguments, but I will check the dependency anyway.

In this file the edits are the import plus seven call sites: two `checkNotNullParameter` calls and five `areEqual` calls. Everything around them stays as it is. The `(intValue & 17) == 16 && composer.B()` skip, the `composer.U(-665890425)` / `composer.p(false)` group, and the setter calls through `N.d_2.S` and `n.a_2.h` do not change. The same substitution runs through `ProfileFormContent`, `AuthScreenContent` and `AppUtils`, and probably through further files. Once all callers are moved, I will check whether anything still references `E3.k_2`. I will leave the class alone until I know.

Edge cases come from the equality semantics. `selectedTheme.getValue()` could be null before a theme is chosen. `areEqual(null, key)` returns false, so every row should get the shared circle icon and the `A` tint, with no exception thrown. `composer.K()` can return a different object that compares equal to the hash. With value equality the setter is skipped, and if `E3.k_2.a` turns out to be identity-based, switching would change how often `n.a_2.h` runs. That is exactly what I must rule out. For `compare` on chars, the digit-range test must keep rejecting anything below '0' or above '9'.

A test should compose the theme list with a selected key and assert two things: only the matching row uses the selected icon and the `a2.c_2.a` tint, and with a null selection no row is highlighted. A second test should call the lambda with a null receiver and confirm the same exception type and message as before. Because `parseMediaType` in `AppUtils` now uses `checkNotNullParameter` and `checkNotNullExpressionValue`, a quick test of it with mixed-case types and numeric parameters would also be cheap.